Tapping the test-notification button on the login screen works the first time, but after that notification is dismissed a second tap posts nothing. Every tap should show a notification, whether or not the notification channel already exists, so the feature can be checked repeatedly.

The first tap on btn_pn creates the notification channel, and that channel has no group. On the next tap, the helper seems to treat an existing channel without a group as stale and delete it. It then probably posts to a channel that no longer exists, or skips recreating it, so Android drops the notification silently. The likely fix is in the notification helper: after deleting the channel, recreate it, with its group if one is expected, before posting. I prefer that to never deleting the channel, because the deletion seems meant to replace an outdated channel setup.

The test should copy the real sequence. It taps once, then clears everything through NotificationManager.cancelAll so the first notification cannot be counted. It taps again and asserts that the shadow manager holds exactly one notification. This shows the second post goes through even though that tap has just deleted the channel.